BaseFragment's progress helpers have misleading names. hideKeyboard actually dismisses the progress dialog, and setLoading(false) still shows the dialog. There is also a redundant duplicate. Callers across the fragments read wrongly and invite bugs. The API should say plainly what each call does.

In BaseFragment, setLoading(boolean show) and showProgress(boolean cancel) both just call ActivityNavigator.showProgress(baseActivity, flag). The flag is the cancelable argument, not a show/hide switch. So setLoading(false) shows a non-cancelable dialog, and setLoading(true) in the referral screen shows a cancelable one. hideKeyboard touches no keyboard at all. It calls ActivityNavigator.hideProgress only when isAdded(). Here in TripHistoryPassengerFragment, the load path starts with setLoading(false) and ends with hideKeyboard() in both callbacks, which reads like the opposite of what happens.

I'll drop setLoading and keep a single showProgress whose parameter is named cancelable. I'll rename hideKeyboard to hideProgressIfAdded rather than folding it into hideProgress, because the isAdded guard matters when callbacks arrive after detach. Every caller needs updating with the same booleans, including a comment in DriverTripsFragment that names the method. Behaviour stays identical. A compile check plus a quick manual run showing the dialog appearing and dismissing is enough.